The download manager's methods that callers use to delete downloads are named as if they only pause. The download screen's delete paths call them to drop tasks and their files. Readers are misled about what happens. The methods should be named for removal, with no change in behaviour.

Each of the two methods handles a single item or a list. For each item, it skips nulls and looks up the OkDownload task by `item.tag`. It acts only when that task exists. The list version calls `reloadTasks()` once, after the loop. From how the fragment uses them, the per-task action is probably a removal, not a pause. `removeFileRecord` and `deleteFiles` in `DownloadFragment` call them right before dropping the same entries from the adapter. The names are the real problem, because they suggest a download could be resumed later.

I could add separate remove methods and leave the pause names in place. That would keep two names for one behaviour, so I am renaming instead. I still need to search the project for any other callers of the old names that would break. The fragment's two call sites and the `removeFileRecord` doc comment need updating to match. Behaviour should not change. A test should check that deleting records still removes the task, skips null items, ignores tags with no task, and reloads the list once per batch.